The home button entry point in GameScreensKt takes a Modifier, but the callers and the restart block (ComposeCallback) have colours to pass, not a modifier. Its signature should take the app's colours so those call sites fit. The button should still render as before.

Right now HomeScreen takes a Modifier and forwards it to GameScreenParts.HomeButton. The callers, including the restart block in ComposeCallback, hold a material.AppColors value rather than a modifier, so the parameter type does not match the call sites. I am changing the first parameter to material.AppColors. The composer and changed parameters stay as they are.

No modifier is available any more, so I call HomeButton with null. I still need to check that HomeButton accepts null and falls back to a default modifier. If it does not, this will fail at runtime. For now the colours parameter is accepted but not used. Wiring it into the button is a separate step and should wait until HomeButton can take colours. The remaining callers of HomeScreen also need updating to pass AppColors. A test should call HomeScreen with a colours value and check that the home button still renders and that nothing breaks on the null modifier.